Our data-binding classes use a mix of hand-rolled helpers for setting text and forwarding indexed clicks. Some import `adapters.TextBindingAdapter` and `callback.ClickCallback`. Others import `bindingadapters.TextBindingAdapter` and `callback.OnClickListener`. I want every binding to use one standard text adapter and one shared indexed click listener, so the duplicate helper packages can go away and the bindings read the same.

Right now AccountCloseBinding implements `ClickCallback.Listener` and builds `mCloseButtonCallback` as `new ClickCallback(this, 1)`. The 1 comes back as the source id in `_internalCallbackOnClick`. It sets the explanation text through `adapters.TextBindingAdapter.setText` when dirty bits 0x3 are set. Sibling bindings such as TripHeaderBinding, ExpandableTitleBinding, SaveToTripsItemBinding and PhoneVerificationBinding use the same helpers or near-duplicates from other packages. I am moving them all together: text goes through androidx's `TextViewBindingAdapter.setText`, and clicks go through `callbacks.IndexedClickListener`, with its nested `ClickCallback` interface for the owner.

I keep the source ids exactly as they are, here 1 and elsewhere 1 and 2, because the `_internalCallbackOnClick` switch cases depend on them. The dirty-flag gating stays the same too. I'm not inlining `setText` calls on the views, because the androidx adapter likely skips updates whose text has not changed, and that probably matches what the old helper did. Some other files not listed here still need checking for leftover imports before the old packages are deleted. A test should check that a close click still reaches the model with source id 1, and that the explanation text follows the model.